Two gaps in the ringtone maker need fixing. First, a saved ringtone's entry in the system media store should record the clip's real length, in milliseconds, as whole seconds of what remains of the song after the chosen start point. Second, when the user cancels the ringtone download from its progress dialog, the half-written file should be deleted from the ringtone folder, and the cancel should not pop up an error dialog. Right now a cancel can probably leave a broken ringtone file behind, or answer a deliberate cancel with a failure message.

The existing ringtone test signs in, buys the add-on, and sets the seek bar to 50%. It then creates the ringtone and checks several things. The saved file must start with "OggS" and match byte for byte what the stream endpoint returns for that Seek-Percent. The media store row must carry the file path and IS_RINGTONE. Finally, "delete all ringtones" must clear both the folder and the store. Nothing checks the row's DURATION, so a wrong or missing length would go unnoticed. I want the row to hold the length of the cut clip, and the test should pin that down.

I am moving the test's start point from 50% to 25%. The test song is 3 s long, so half of it is 1.5 s. Whether that comes out as 1000 or 2000 depends on how the code rounds, and the assertion would really be testing the rounding rule. From 25%, the clip is the last three quarters, 2.25 s, which is 2000 ms whether the code floors or rounds to whole seconds. The Seek-Percent header in the byte-comparison request has to change to 25 as well, or the comparison against the service's clip breaks. The comment about the chosen start needs the same edit. I will assert that DURATION reads back as 2000 as an integer. The code that inserts the row still needs a look, to make sure it computes the length from the start fraction rather than storing the whole song's length.

Cancelling is the larger part. My guess is that the download loop reacts to cancel by closing or interrupting the stream. The resulting IOException probably falls into the same path as a real network failure, which shows an error alert and may leave the partial file in the ringtone directory. The download thread has to tell a user cancel apart from a failure. On cancel, it should delete the partial file and return quietly, without posting an error.

To test this reliably, the response must still be in flight when cancel is pressed. I will start a small local HttpServer on MusicServer.HOST with port 0. It sends the real tone-a.ogg with the full Content-Length, writes half of it, flushes, and then waits on a latch. The test opens the maker for a playlist item built from a song whose URL points at that server. It clicks create and waits until the progress dialog's downloadedBytes text is non-empty, so bytes have actually arrived. It then records the latest alert dialog, clicks the dialog's cancel button, and releases the latch so the server finishes and the thread is not left blocked. The 15-second cap on the latch keeps a broken test from hanging the server forever.

To know the download has ended, I wait until no live thread's class name ends in RingtoneMakerFragment$DownloadThread. I need to confirm the download really runs on a thread of that class, or this wait passes at once. After that I idle the main looper so that any posted error dialog gets created. Then I assert the latest alert dialog is still the same object recorded before the cancel, which means no new one appeared. I also assert the ringtone directory under external storage is empty. The server is stopped in a finally block.

It is also worth confirming that the helpers the test relies on exist and do what the test assumes: Utilities.showRingtoneMaker, Utilities.createPlaylistItem, PlaybackTest.song, and Utilities.getRingtoneDir. The test also adds imports for assertSame, Looper, TextView, ShadowDialog, HttpServer, and the java.io, java.net, and java.util.concurrent pieces it uses.